In HttpRequestTask, some local variables have misleading names. A ConnectionPool is held in a variable called cookieManager, and the HTTP status code is called resultInt. Readers can misread what these values are. Rename them to say what they hold, with no change in behavior.

Today the request path takes ConnectionPool.getDefault(), stores it in cookieManager, and passes it to httpClient.setConnectionPool. That name suggests cookie handling, which this code does not do. Later, connection.getResponseCode() goes into resultInt, which is then compared against HTTP_OK and HTTP_CREATED to decide whether to read the input stream. A generic name like resultInt hides that the check is on the HTTP status. I'll rename them to connectionPool and responseCode. Both are locals, so nothing outside the method refers to them.

This is a pure rename. The timeout, the acceptance of only 200 and 201, and the reading of the body stay exactly as they are. Related cleanups elsewhere probably follow the same spirit, such as the parameter renames in CounterApi and Context.MODE_PRIVATE in ServiceApi. No new test is needed beyond existing ones still passing. At most, a test could pin that only 200 and 201 produce a response string.